The block in ScreenContent that dispatches on `variant` is hard to follow. Kind 0 draws one keyed item from a lazy layout, and kind 1 runs the measure policy. Both work through short, unclear type and field names such as `g0_2`, `f0_2`, `.b`, `.c` and `.a`. The comments have to explain what each field means, and a reader cannot tell the provider from the owner, or the cached index from the key, without tracing other files.

I want these paths to read in terms of what the values are: the item provider cache, the registration with its key and order, and the measure policy. Behaviour must not change. This matters because the stale-index lookup is subtle and easy to break when edited.

Right now kind 0 casts `firstValue` to `g0_2` and `secondValue` to `f0_2`. It reads the provider through `factory.b.a()`, the cached index from `cached.c` and the key from `cached.a`. If the index is out of range or no longer matches the key, it asks `provider.d(key)`. It writes the result back to `cached.c` only when the result isn't -1. It then draws through `p2_2.d` with `factory.a`, or opens the alternate group when nothing is found. Kind 1 wraps the factory and the `h2.q1_2` scope in a `p0_2` and calls `o0_2.a` with `constraints.a`, returning that result.

The logic is fine. The problem is that `.a` means the owner on one object and the key on another, and the comments carry all the meaning. The related classes are getting descriptive names elsewhere in the project: the registration type in the new disposable-effect class is already called `Registration` and has a `callback` field. So I'll move this file onto the same vocabulary:
- `g0_2` becomes `ItemProviderCache`, with `provider` and `owner`.
- `f0_2` becomes `Registration`, with `key` and `order`.
- `o0_2` becomes `MeasurePolicy`, with `measure`.
- `p0_2` becomes `MeasureScopeDelegate`.

I'll update the comments to match rather than rewrite them, because the worked example of a stale index still describes the behaviour exactly.

I considered keeping the short names and only improving the comments. That leaves the same ambiguity for every other call site, and it would clash with the names the other files now use, so renaming is the consistent choice.

In kind 2, `itemScope` is cast to `q1_2`. I'll hold it as plain `Object`, probably because that type is no longer wanted under its old name here. I still need to check how `itemScope` is used further down in that case, since a method call on it would no longer compile without the cast. The `variant` values and the composer group keys (-1664741271 and -1668376610) stay exactly as they are, since changing them would alter recomposition.

Edge cases should be untouched:
- An index at or past `provider.a()` still triggers a lookup by key.
- A mismatched key at a valid index does the same.
- A -1 result leaves `order` unchanged and draws nothing.

Every other user of the renamed classes and fields has to be updated in step, and I still need to check them all, including whatever constructs these holders. A test should cover four things: after the provider shrinks, a key that still exists is drawn at its new index and `order` is updated; a missing key leaves `order` at its old value and draws nothing; an unchanged item is drawn without a lookup; and kind 1 returns exactly what the measure policy produces for the given constraints.